The order list screen still has redundant Kotlin locals and aliases that the linter flags: a lambda parameter copied into a `var` before use, and a loop index copied into an extra `val`. This is part of a wider lint cleanup. The goal is tidier code with identical behaviour for order mapping and tab construction.

In `OrderListActivity`, the `it.map` block copies each element into `var insertBean = it` and then uses `insertBean`. That block clears `noPay` on every product and wraps the bean into the old list shape. The variable is never reassigned, so the `var` adds nothing. It also keeps an outer `it` around while the inner `forEach` shadows it with its own `it`, which makes the block harder to read. I'm naming the lambda parameter `insertBean` directly. That removes the copy, and the inner `forEach` keeps its implicit `it` for products.

In the tab setup, `val i = index` only aliases the loop index for `TabEntity(i.toString(), ...)`. I'll pass `index` directly.

Neither change should alter behaviour. Every product still gets `noPay = 0`, and tab ids are still the stringified positions in `categoryTextList`. Other screens are getting similar lint fixes alongside this one. A test only needs to confirm that mapped orders still have `noPay` cleared on each product and that tab ids run from "0" in order.